Our activities and fragments hand the data-binding layer a hard-coded integer, 19, as the id of the layout's viewModel variable. That only works while the generated binding ids happen to line up. The screens should refer to the variable by name, so that adding or renaming binding variables can't silently break view-model binding.

Right now every screen's initVariableId returns the literal 19. AllOrderFragment does, and so do GuidanceActivity, VideoFragment, PlayVideoActivity, UserCenterFragment and the rest. The base classes probably use that number to set the view model on the binding. The ids in the generated BR class come from the binding variables declared across the layouts, so 19 is only correct by coincidence. A new or renamed variable anywhere can shift it, and then setVariable would target the wrong slot or nothing at all, with no compile error.

The fix is to import com.selvonex.xddapplication.BR and return BR.viewModel. A private constant holding 19 would keep the same fragility, so I'm not doing that. It has to be done in every screen that overrides initVariableId, not just this fragment. Some layout must actually declare a variable named viewModel, or the build fails, which is the point. A test should check that the bound view model is non-null in the binding after the screen is created.